The saldo-recovery controller still gets Aguarde, ExcecaoProcessoInterrompido and DialogAguarde from the shared br.gov.serpro.comum progress library. The project now has its own versions of these. Point this controller at the project's versions, the same way the other controllers are being moved.

In the recuperarsaldos controller, the @Aguarde annotation, the wait dialog and the interruption exception all come from br.gov.serpro.comum. The project now has its own types: Aguarde in serpro.sped.lrtt.controle.progresso, ExcecaoProcessoInterrompido in serpro.sped.lrtt.sistema.excecao, and DialogAguarde in serpro.sped.lrtt.fronteira.progresso. That DialogAguarde now offers getNewDialogAguarde overloads that look up the @Aguarde method by identificador. The controllers for abrir, excluir and replicar saldos and the LRTT escrituração controller are being switched the same way. This one has to follow, or it mixes the two annotations. If its methods are tagged with the old @Aguarde, the new dialog's lookup by identificador would probably not find them.

The fix is just to swap the three imports. I want to keep the simple names so the class body stays unchanged. I still need to check the rest of this class for any fully qualified br.gov.serpro.comum.progresso references, like the ones in the throws clauses of ControleEscrituracaoLRTT. I also need to check that its getNewDialogAguarde calls match the new signatures. Failures now come through ExcecaoAguarde, which is an ExcecaoProcessoInterrompido, with the original exception in getCause(). Any catch blocks here that read the cause should keep working. DialogAguardeTest covers the dialog itself.